SendFeedbackAction, the lambda that sends the feedback request for ProfilePaymentViewModel, calls null-check helpers through a NullChecks class. It also extends Lambda and implements Function0 without importing either, so the file does not resolve against the Kotlin runtime types the rest of the project is moving to. Other classes are being brought onto the standard Kotlin intrinsics. This one should follow with the same behaviour: the same parameters and values checked, with the same message strings. That keeps null-check handling uniform and lets the file compile against the shared runtime.

Right now the class relies on NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. It guards the view model in onFeedbackSent and onFeedbackError, the error throwable in onFeedbackError, and the disposable that invoke returns. It extends Lambda and implements Function0<Object>, but the only imports are FeedbackRequest and FeedbackData. So those supertypes only resolve if they happen to share the package. The sibling classes I'm converting, the content-cards adapter, the sub-category adapter and the allergen loader, all move to kotlin.jvm.internal.Intrinsics with explicit imports. Leaving this one on NullChecks would keep a helper alive that the rest of the code is dropping.

The mapping is one-to-one. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. I add imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I keep every message string as it is, including the empty strings in the two callbacks and the long multi-line description of the subscribe chain. Those strings only appear in the exception text, and changing them isn't part of this work. I won't touch the Rx pipeline, the RxDisposable and RxConsumer types, or the postValue calls either.

One thing to watch is that NullChecks may still be referenced elsewhere. I'll search before assuming it can be deleted. A test should pin down three things. onFeedbackSent posts true to sendFeedbackData and false to isLoading. onFeedbackError hands the throwable to handleException and clears isLoading. Passing a null view model to either callback still throws a null-pointer-style exception instead of continuing.